The player list adapter keeps its own reference to the token list it was built with, and `getView` reads rows from that copy. So the rows can drift from the adapter's own data after adds, removes, clears or filtering. Rows should always reflect the adapter's current contents.

`PlayerListAdapter` extends `ArrayAdapter<String>` and passes `tokens` to `super`, but it also stores the same list in a private `tokens` field. `getView` then calls `tokens.get(position)` instead of asking the adapter. When the base adapter's backing list is no longer that external list, for example after filtering, the position passed to `getView` refers to the adapter's data while the lookup indexes the stale field. That gives the wrong player or an index error.

I'll drop the field and its assignment and use `getItem(position)`, so there is one source of truth. Keeping the field and syncing it by hand would duplicate the base class's job. The null check on the `Player` fetched from `UserProfiles` stays as it is. A test should build the adapter, change its contents through the adapter's own methods, and check that each row shows the token at that position.